In the end-tag handling of InventoryTagProcess, each of the cdpNeighbor, etherChannel, ethernetInterface and fan branches pops the object stack into a throwaway Object variable and then casts it on the next line. This adds noise and a pointless local name. The handler should read more directly, with no change in how records are collected or stored in the map.

Right now, when the end tag for cdpNeighbor, etherChannel, ethernetInterface or fan arrives, the handler pops this.objectStack into a local Object o and then casts o to the specific record type. After that it adds the record to its list and puts it into this.map under the tag name. The intermediate variable does nothing: it is used once, right away, and only for the cast. I plan to cast the result of this.objectStack.pop() inline. The pop order, the cast, and the list and map updates stay exactly as they are. So if a record of a different type is on top of the stack, a ClassCastException still happens at the same point, which is what the existing comment says.

I am keeping the per-tag if blocks and not folding them into a generic helper. Each branch writes to a different typed list, and a shared method would need raw casts or reflection, which makes the code harder to read. Other branches in this method probably use the same two-line pattern and may be worth a look, but I am leaving them alone here. A test that parses a small inventory document with one of each element should confirm that the lists and map entries come out the same as before.